Setting an alternative stop timecode is only recorded on the recording container and can be cancelled. Reaching that time does not end the recording. Operators expect a scheduled stop to work: when the time of day given by the timecode comes, the recording should end on its own, just as a stop sent at that moment would.

Right now the test starts a recording and sets a stop timecode, then checks that the container carries "end-timecode" and that TOAJustInEngineAlternativeStopTimecodeActive reports 1. After cancelling, it waits for the property to clear. It then sends STOP with 0, 0, which ends the recording at once. Nothing checks that a stop timecode in the future actually ends the recording at the right moment, and probably the engine only stores the value without acting on it. The engine side needs to treat the timecode as frames since midnight at 25 frames a second. It should hold the recording until the wall clock reaches that point, then stop and clean up the same way an immediate stop does.

I'll change the test to send a timecode two seconds ahead, with the second argument set to 1. It then asserts that rec goes to 0 no sooner than one second after sending. The one-second margin leaves slack for frame rounding and scheduling jitter. The existing check that the container goes away should still pass. Near midnight LocalTime wraps, so the timecode would land in the past. That is a rare source of flakiness worth keeping in mind.